In the settings screen, the `isLocked` field in `holidayBreakStateChanged` is never set anywhere. It is dead state that makes the handler look as if it can swallow the next holiday-break change. Remove it so every toggle by the user clearly starts its request.

Right now `holidayBreakStateChanged` checks `isLocked`. If the flag is true, it clears it and returns without doing anything. The existing comment already says nothing sets the flag. The view's reset after an error does not report a change back, so the user's next change has to reach the manager. In practice the guard never fires, but it suggests there is a suppression path. Someone could later wire it up and start eating real user toggles.

I'll delete the field and the guard. I'll keep a short comment saying that every change starts its request, because the error reset doesn't call back. I won't try to make the lock work. The view doesn't echo its reset, so there is nothing to suppress. Behaviour stays the same: show loading progress, then call the manager according to `state.isTurnedOn`. A test should check that two changes in a row, including one right after a failed request, each call `showLoadingProgress` and the manager.